The EdgeLayout interface exposes two names for the same operations. Next to bendCount, getPoint, getSource and getTarget it carries opaque defaults (a_4, a(int), b(), a()) that only forward to them. The layout animation code calls the opaque forms throughout, so it is hard to tell whether a line reads a source or a target anchor, or a bend, and the interface is larger than it needs to be. The opaque aliases should go away, and all edge layout access should use the descriptive names, with animation behaviour unchanged.

Right now LayoutAnimation reads edge layout data almost entirely through the short aliases. It calls a_4() for the bend count, a(j) for a bend point, b() for the source anchor and a() for the target anchor. These appear on both the layout data (cd, layoutData) and on curve. The defaults on EdgeLayout show that each alias only returns bendCount(), getPoint(index), getSource() or getTarget(). So nothing is broken. The problem is readability. In placeBendBack, for example, "layoutData.a_4() == before" next to "curve.a()" gives no hint that one is a count and the other a target anchor. The no-argument a() and the one-argument a(int) differ only in arity, which makes this worse.

My plan is to delete the four default aliases from EdgeLayout and rewrite every call in LayoutAnimation with the real name. The other way would be to keep the aliases, perhaps deprecated, and only switch this file. But then the interface still carries two vocabularies, and new code can keep choosing the opaque one. Removing them lets the compiler find every remaining caller. getTargetOffset stays as it is, still defaulting to getTarget().

Since each alias only delegates, the swap should keep behaviour the same on paths that go through the defaults. Before I trust that, I need to check whether any EdgeLayout implementation overrides a(), b(), a_4() or a(int) itself. If one does, its code has been running instead of the delegation, and removing the alias would quietly change what the animation reads. The curve object is passed to nearestIndex as an EdgeLayout, so its type probably implements the interface. Its own a()/b()/a_4() therefore need the same check. Other calls on curve, such as d(), a_14(), a_8(), createBend and createPointAfter, are not aliases defined on EdgeLayout, so I leave them alone. The same goes for BendIterator's methods and AnimationKey's a_10() and a(...).

The spots that need the most care are the ones where the direction matters. In the setup loop, sourceAnchors gets the curve's source and targetAnchors gets its target. The tweens for sourcePortKey and targetPortKey pair those with cd's source and target. In the per-frame update, the source port blends toward cd.getSource() and the target port toward cd.getTarget(). In both placeBendBack variants, the "after == -1" case uses the source anchor plus the node or realizer centre. The "before equals bendCount" case uses the target anchor. The map is b() to getSource() and a() to getTarget(), and I must not flip it anywhere. nearestIndex keeps its bound exactly. It iterates j from "from" while j + to < rem and j < rem, with rem now taken from bendCount().

After this file, the rest of the project probably has other callers of these aliases. Compiling will list them, and each should move to the descriptive name in the same way. Implementations that supplied their own alias bodies need the review described above.

A test should pin down that the animation result does not change. For an edge whose source and target anchors both move, the ports at an intermediate progress should be the linear blend of the saved start and the layout value, on the correct end each. One test should cover an edge gaining bends and one an edge losing bends, so that both nearestIndex matching paths and both placeBendBack variants run. Each should assert the bend coordinates and offsets. An edge with no bends should confirm that new bends are appended in order toward the target.